On the golf booking screen, a player added through the numbered player rows is dropped from the booking. The member is looked up and the row shows the name. But when Book is pressed, that player is not in the list that gets checked and sent to InsertTeetimeMemberDependent, and the member id from the lookup is lost along the way. Players added through the rows should be booked exactly like those added elsewhere: the "account-name" player name, the account number, IsGuest "0" and the looked-up member id.

In the result handler for the row screen, Golfbooking builds a booking entry from the returned extras. It sets the name, account, Aadhar, email, mobile and guest flag. It then inserts or replaces the entry at requestCode-1 in golfbookDetailsArrayList and golfbookDeobj only. Book works from golfbookDetailsList, probably the list the player dialog feeds and the adapter shows, so a row-added player never reaches it. GolfMemberDetails also never keeps the Memberid from the GetMemberDependentGolf lookup. GolfmemberData has no field for it. So even a synced entry would go out without a member id. User and the MEM/GST flag are also left unset.

The simplest way to keep the lists consistent is to mirror every change into golfbookDetailsList. On add, I append the entry. On edit, ArrayList.set returns the old entry, so I can find it in golfbookDetailsList with indexOf, which compares by equals, and replace it there. On delete in the row handlers, I remove from the list whatever golfbookDetailsArrayList.remove returns. After each change I notify guestListAdapter. I set User false and Flag "MEM" or "GST" the same way the player dialog does. For guests I blank the member id. For members I read a new "memberid" extra, which GolfMemberDetails fills from the lookup on every return path.

The test covers one flow. A member logs in and picks two players. They open the first row and look up P515, with the backend answering Memberid 15. They confirm, hand the result back, choose a slot and book. The second item of the sent itemlist must then carry PlayerName "P515-Devika Nair", Accountno "P515", IsGuest "0" and Memberid "15".